The statistics chart's Y axis sometimes tops out below the largest value. With a maximum of 7 the top label is 6, and with 62 it is 60, so the tallest bar overshoots the axis. The seven labels should always reach or exceed the maximum.

The Y-axis labels come from a single step. yMax is first clamped to at least 6, then step is computed as Math.round(yMax / 6), and the labels are i * step for i from 0 to 6. The top label is therefore 6 * step. Rounding can go down. For yMax = 7, 7/6 ≈ 1.17 rounds to 1, so the axis ends at 6. For yMax = 62, 62/6 ≈ 10.33 rounds to 10, so it ends at 60. In both cases the data exceeds the last tick. The comment's own example of 95 only works because 15.83 happens to round up.

Using Math.ceil guarantees 6 * step ≥ yMax, so the axis always covers the data. It leaves exact multiples of 6 unchanged (6 still gives step 1), and 95 still gives 16. I don't want to add a seventh segment or change the label count, since the comment describes a fixed 6-segment axis. The only other change is the comment, which should say ceil. The 万 formatting for labels of 10000 and above is untouched. A test should check that yMax of 6, 7, 62 and 95 give steps of 1, 2, 11 and 16, and that the top label is never below yMax.